Family roles are checked as bare numbers (1, 2, 3) in many places: the member list screen, the room and music view models, the family info admin check, the room tip text, and the family creation flow. Edit screens also share a bare request code, 125. This makes the meaning hard to read and easy to get wrong. Each role and the shared request code should read by name everywhere, and the behaviour should stay exactly the same.

In the member list activity, the admin controls depend on `myRole`. A value of 1 sets `mIsAdmin`, shows both the appoint and apply entries, shows the right title button, and sets the admin title. A value of 2 or 3 sets `mIsAdmin`, shows only the apply entry, and shows the title button. The same three numbers come back in RoomVM's `when`, MusicVM, `HomeFamilyInfoVM.isAdmin`, the rotate-pan tip prefix, and the create activity, which assigns role 1 to the creator. The title strings in the tip utility tell me 1 is patriarch, 2 is deputy patriarch, and 3 is elder. So I'll refer to them through `FamilyConstant` in `com.mobile.service.api.home`, which several of these files already import from, instead of defining values locally in each module.

The numeric values have to stay 1, 2 and 3, because `familyRole` comes from the user session and probably from the server. I won't introduce an enum. That would need a mapping at every comparison and assignment, and Kotlin's `when` branches already take constant vals. The two edit activities use 125 as both the request code they start with and the code they match in `onActivityResult`. Both sides of each pair need to use the same named constant, or the result handling silently breaks.

A test should pin down that roles 1, 2 and 3 still grant admin in `isAdmin` and RoomVM, and that other roles do not. It should check that the member screen shows appoint only for role 1. It should also check that the name edit result still updates the title.